In SoundPlayer, the field that holds the optional MPEG alternative to the wave sound has a vague name that hides its purpose. The method parameter already carries the meaningful name, so the code reads inconsistently. The field should be named after what it holds, so readers know at once which stream it feeds.

SoundPlayer keeps the sound bytes in two fields. The field data holds the wave bytes, and extraData holds whatever was passed as the mpegData argument. The playing thread then wraps extraData in a ByteArrayInputStream, when it is not null, and hands it to tryPlay as the MPEG stream. The name extraData says nothing about that role. Anyone reading the thread body has to trace back to the assignment to learn that it is MPEG data.

I am renaming the field to mpegData to match the parameter. Because the parameter then shadows the field, the assignment has to become this.mpegData = mpegData. If I wrote the bare name, it would assign the parameter to itself and the field would keep its old value. That is the one thing to get right. Inside the thread's run body the parameter is also in scope, so the plain name refers to the parameter there. Behaviour does not change: the null check, the stream wrapping, and the reset of state to STATE_FREE when a start fails all stay the same. A test should check that supplying MPEG bytes still reaches tryPlay as a non-null stream, and that passing null still gives null.